In CommonActivity, and in the other activities that copied it, the camera and gallery helpers name their parameter idcardFrunt or idcardBack. Yet the value is just the request code handed to startActivityForResult, and callers use these helpers for many kinds of photo, not only ID cards. The names are misleading and should state what the value really is.

Today takePhoto(idcardFrunt: Int) builds a temp file and launches the image-capture intent. choicePhoto(idcardBack: Int) launches a GET_CONTENT intent for images. In both cases the integer goes straight through as the request code of startActivityForResult and is used for nothing else. The names were probably carried over from an ID-card upload screen. They suggest that takePhoto only handles the front of a card and choicePhoto only the back. That is wrong: either function takes any request code, and onActivityResult later tells the requests apart by that code. I'm renaming both parameters to requestCode. That matches the Android API and the parameter name onActivityResult already uses.

This is a rename only. Behaviour, file paths and intents stay the same. The same copy-pasted helpers exist in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and FeedBackActivity, so I'm renaming them all at once to stay consistent. It's still worth checking whether any call site passes the argument by name, since that would now fail to compile. Apart from that, a build is enough to verify the change, and there is no new runtime behaviour to test.